The message list adapter and the activities around it are full of redundant casts. There are explicit casts on findViewById results, and the view holder gets re-cast to its concrete type when a video click listener is attached. These add noise and lint warnings without adding type safety. I want that cleanup done, with no change to behaviour, so the code reads more clearly.

In the adapter's bind logic, the sent-video and received-video branches already hold a typed local, videoViewHolder. The code uses it to cancel and start the MediaThumbnailTask. Yet when it wires up VideoClickListener and VideoOrActivityClickListener, it casts the raw viewHolder again to SentVideoViewHolder or ReceivedVideoViewHolder. That second cast does nothing new. It only repeats a type already known, and it would silently drift if the local's type ever changed. Passing videoViewHolder directly is cleaner and keeps each branch consistent with itself. The one thing to check is that the local really has the concrete holder type each listener's constructor expects, since otherwise the call won't compile.

The DateTitleViewHolder constructor casts findViewById to TextView. With the generic findViewById signature the target type is inferred, so the cast can go. The same cleanup belongs in PrivilinActivity and VideoViewActivity so the project follows one style. Where a result is passed straight into an expression rather than assigned, the type can't be inferred and a cast may still be needed. Nothing at runtime should change. A build plus a quick check that tapping sent and received videos still opens them is enough to confirm that.